Local variable names in the reader, download and auth screens are unclear or misleading, for example a success message held in variables named "fail…" and password-change code named "register". Rename them so each name matches what it holds or does, with no change in behaviour.

In this reader activity, the decrypt step stores the JealousSky2 singleton in a local named jealousSky2, with an explicit type. The epub reader calls the same instance temp. I want one name, jealousSky, in both places, so the two decrypt paths read alike. The explicit type annotation can go, because getInstance already makes the type clear. The initialize call, the placeholder arguments, and the CipherInputStream built from getCipher(Cipher.DECRYPT_MODE) all stay as they are. Only the reference changes.

This is part of a wider rename pass, so the other screens change at the same time. In the epub reader, frag1 becomes fragment, and lLayoutManager and eLayoutManager both become layoutManager. That is fine because they are in separate functions. BaseActivity's job1 becomes downloadJob. MainActivity's success branch stops using "fail" names. ForgotPasswordActivity's register, its observer and its progress helpers are renamed around changePassword. Nothing here should change behaviour, so the main check is that everything compiles. It also needs a quick manual check that encrypted PDFs and EPUBs still open.